On a comment page that carries a vote, such as the player score page, starting a new comment opens the plain comment editor, so the user's vote is not carried into what they write. New comments on these pages should open the score comment editor with the vote attached. Replies should keep their current behaviour.

Today gotoCreateComment in BaseCommentFragment always builds an intent for CreateCommentActivity. When an entity is given it fills in reply details such as the user name, and then it starts the activity for REQUEST_CODE_REPLY. Nothing on this path checks whether the page has a vote. On the score page the vote the user just cast never reaches the editor. I can already ask the fragment for getVoteJson(). ScoreCreateCommentActivity exists and builds its own intent from a vote JSON string through createIntent.

I will branch early. Only when the entity is null, which means a fresh comment and not a reply, do I read the vote JSON. If it is non-null, I start the score editor through getActivity().startActivityForResult with the same REQUEST_CODE_REPLY. That keeps the result handling where it already lives, though I should check that it still fits. I guard against a detached fragment, where getActivity() is null, and in that case I return without doing anything. Replies and pages without a vote fall through to the existing path unchanged. A test on the score screen should confirm that a first vote opens ScoreCreateCommentActivity carrying the vote.